PasswordView loses its layout padding when it switches between the normal white background and the error background. Only the left padding survives, and it gets copied to all four sides. A field with uneven padding, such as wider horizontal than vertical spacing, changes shape whenever it enters or leaves the error state. Each side's padding should stay as it was declared.

Today, in both the reset path and the error path, the view reads getPaddingLeft() into one value, calls setBackgroundResource (white or sso_error_input_bg), and then passes that single value to setPadding for left, top, right and bottom. The comment says this on purpose: a left padding of 16 becomes 16 everywhere. Re-setting the padding is right, because setting a background resource can replace the padding with the drawable's own. Collapsing it to one value is the bug. Any layout with unequal padding gets distorted, and it happens again every time the state toggles.

The fix keeps the existing approach of snapshot, change the background, restore. It reads all four sides before the background change and reapplies each to its own side. Both places need the same treatment, and the comment needs rewording. I am not switching to a background API that keeps padding, because reading and restoring padding is already the established pattern here. A test should give the view asymmetric padding, trigger the error state and then the reset, and assert that each side matches its original value after both.